The payment screen's members use names that don't say what they do, which makes the payment callbacks hard to follow. `appLogger`, `completeScreening` and `onInputChanged` should be renamed to describe their actual role. Callers across the screening payment flow must be updated so nothing breaks.

On a completed payment sheet result, the listener marks `paymentMethodAdded`. It then does one of three things. If `submitAfterPayment` is false, it shows a dialog through `appLogger` and calls `onPaymentMethodSaved`. If there is a pending request, it submits it. Otherwise it calls `completeScreening`. The text watcher calls `onInputChanged` in both of its branches, and a database completion listener also calls `completeScreening`. The plan is to rename the screen's members to `logger`, `openComplete` and `updatePaymentTypeViews`, so the names match what they do: open the completion screen and refresh the payment type views.

This is only a rename, so the branching and arguments stay exactly as they are. Every reference must change together. That includes the member declarations on the screen and any other callers that still need a look, or the build fails. Nothing new needs a test. Existing flows should still reach the same dialog, the pending submit and the completion screen.